Several inpatient screens go wrong. On the admission notice page, the notice text and the follow-up tip with its rescheduling advice may not appear as they should. The read-only admission form can list rows twice, and its age row carries the name label. For a patient whose nationality is not 中国, the account address row is hidden and the typed current address is lost. Notices should load, each form row should appear once under its own label, and a foreign patient's current address should be saved. Tests should cover each case.

Today the admission-notice test, once tapping the first service starts ConfirmWebActivity, goes straight on to returning a result. It never checks that the page has content. The notice is fetched through fetchByUrlWithKey, which takes a bare @Url. I'm moving it to the about endpoint with the type as a path segment, the same way getAbout works, and then the test has to prove the notice really arrives. So I'll build the activity from the captured intent and wait for the WebView's loadDataWithBaseURL. I'll assert the data contains "入院注意事项". Then I'll fire onPageFinished by hand, because Robolectric won't, and wait for the dialog. Its webview_content should hold "如需改期".

The read-only form has two faults. populateForm in AdmissionFormFragment appends to formItems and never clears the list, so when the observer fires again every row is added twice. The age row also uses the patient_name label, so the form shows two 姓名 rows and the 年龄 lookup finds nothing. The fix clears formItems at the start and uses patient_age. In registrationsOpenTheAdmissionForm I'll wait until CardV2 is GONE, which I take as the sign that loading has settled, and then assert that the number of rows equals the number of distinct keys. That catches duplicates from either cause.

The address problem is in AdmissionInfoFragment2. AddrNow is written only inside the branch where itePatientAccountAddress is visible. For a non-Chinese nationality that row is hidden, so whatever the user typed into itePatientAddress is dropped and the old value stays. The current address has nothing to do with the account address, so I'll set AddrNow unconditionally and keep only AddrHome behind the visibility check. I won't widen the visibility condition, because the account address really does not apply to foreign patients.

To test this without copying the wizard steps, fillPages takes a country. For "中国" it behaves as now: the marriage wheel turns -1 to 已婚 and the account region and detail are filled. For any other country it turns the wheel +1 to 丧偶 and skips the account address fields, which would be hidden anyway. I'm assuming those wheel offsets land on those entries. The existing callers pass "中国" so they keep their behaviour.

The new test, foreignPatientKeepsTheCurrentAddress, runs the wizard for hz4 with "中国香港". In the submitted form it checks married, nowAreaName, nowAddress, and the nowAreaName inside the kvJson string. Together these should read "3 110100 长安街1号 北京市东城区", so the area code and the readable name both survive. Then it opens the detail activity the wizard started and waits for CardV2 to go away. It collects the values for 婚姻状况, 国籍, 现住址 and 年龄 and expects "丧偶;中国香港;北京市东城区;;". That trailing empty entry means the 年龄 row exists under its right label with an empty value. Before the label fix the age would have sat under 姓名 and produced no 年龄 entry.

The country check in fillPages is a string match on "中国". Any other country goes the foreign path, which is fine for tests. I also need to check that the test server's about/{type} route serves the notice and tip text these assertions look for. The fixture for hz4 must also leave age empty, or the expected string needs adjusting.